In the ticket chat screen, the date-handling code uses vague local names: outputStrArr, df1 and df2. It also has a misaligned line. These names hide what each piece does. The code should be easier to read, with names that say what they hold, and behaviour should not change.

Right now the ticket reply's date string is split on "T" into outputStrArr. The first part is parsed with df1 as yyyy-MM-dd and then printed with df2 as dd-MM-yyyy into dateTv. The names tell a reader nothing. outputStrArr is really the pieces of the incoming date, not any output. df1 and df2 don't say which format is for input and which is for display. The finalDate line also has a stray extra space of indentation. I'll rename them to dateParts, inputFormat and displayFormat and fix the indent. The same df2-to-displayFormat rename fits the release-date code in the catalog detail screen, so the naming matches across files.

This is a rename only, so I'll keep the logic exactly as it is. The ParseException is still caught and printed, which leaves date null if parsing fails. That path stays the same here. A test only needs to confirm the screen still shows, for example, 2023-05-07T… as 07-05-2023.